AppUtils offers each of its date, toast and launch helpers under several names, such as getDayLabel, dayName, currentDate and getCurrentDate. Screens call them inconsistently, which makes the class hard to read and maintain. Every screen should use one canonical name per helper, and the duplicate names should go away.

At the end of AppUtils there is a block of one-line helpers that only forward to the real ones. getDayLabel, dayName and dayOfWeek go to getDayName. currentDate, getCurrentDate, today and others go to getTodayDate. showMessage goes to showToast, and openScreen and launch go to openActivity. The class comment even points to them as "the other names the screens call the same helpers by". In this activity the two date labels call getDayLabel on AppUtils.todayDate and AppUtils.tomorrowDate. I'm switching those calls to getDayName. Because the alias only forwarded, the labels come out the same.

I could keep the aliases and mark them deprecated. I'd rather delete the whole block, which means every caller has to move at the same time. That includes ViewToDoActivity, MyHomeActivity, AddDietClickListener and AddGoalClickListener, and probably others. Once the block is gone, any caller I miss will fail to compile, so a clean build shows whether I got them all. A test should check that the date label still reads as the date followed by the day name in parentheses.